In flow mode, if I scroll to another slide and edit its note, the saved note ends up on the slide that was current before scrolling, not on the slide I was looking at. That corrupts the wrong slide's notes. The edit should land on the slide shown.

Right now handleOkResult always writes the note result to activity.getActiveSlide(). The existing comment even admits that in flow mode this may not be the slide the note was opened for. Scrolling the flow probably changes what is visible without changing the active slide. So the note screen opens on the visible slide's note, but the result goes back to the old active one. The fix is to use the same rule for writing as for opening. When getFlowModeManager().readOnly is set, I take firstVisibleIndex from the FlowSlideView (R.id.show_ui_flow) and fetch that slide from the document session. Otherwise I keep getActiveSlide(). I should still check that the opening side really uses firstVisibleIndex, so the two stay in step.

The existing null check on slide still covers a missing slide. A test should open a five-slide deck and scroll the flow to page 2. It should edit the note through the real note activity and feed the result back. Then it should assert that slide 2 has the new text and slide 0 does not.